Across the UI code, layout params are built with bare -1 and -2 for width and height, as in new LayoutParams(-1, -1). Readers have to know, or have to rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for every such construction to state its sizing intent by name. Rendered layouts must not change at all. This includes the detail-page container setup in VideoDetailLayout.

In VideoDetailLayout, contentView is added at index 0 of bottomContainer with params of (-1, -1) and a bottom margin sized from writing_comment_view_height. The drawer's lp0 is also built as (-1, -1), and the extra video view goes into videoContainer the same way. A comment explains that -1 means MATCH_PARENT. That comment is the only thing making the literal readable, and the same literal sits uncommented across many other classes. I'll replace each literal with LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where the value is -2. The constants carry those exact values, so behaviour is identical.

I'll use the constant from the same LayoutParams class being constructed, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, because that is the clearest form at each site. Here the unqualified LayoutParams import already covers it. I won't introduce a shared helper for "fill parent" params, because margins and gravity are set per site anyway. The sweep spans many other files, and I still need to search for any remaining literals. Each -2 must map to WRAP_CONTENT, not MATCH_PARENT. There is no new logic to test. A layout check that contentView still fills bottomContainer minus the comment-bar margin would confirm nothing regressed.